Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The calls should name the mode explicitly so the intent is obvious. Stored data and behaviour must stay the same.

In this click listener, once initEngineActivity.isStarted holds, the code writes is_agreement_agreed = true into the "main" preferences. It opens them with getSharedPreferences("main", 0), then shows the interstitial with InitEngineNavigationListener. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same access. This file has no Context import yet, so I need to add android.content.Context.

The same literal appears at many call sites: the app_lock, th_ump_config, BidMachinePref, secure_browser and video_compress preferences, among others. I'll make the same swap everywhere so the style is consistent. Each file also needs the import where it is missing, as in BoundActionListener. I'm keeping each change to a single substitution and won't touch the surrounding logic. Since the value is identical, a test only needs to check that the flag still lands under the same file and key.